The MQTT message service misbehaves in four ways. When the user switches family, the old family's topics stay subscribed, so messages from the previous home keep arriving. The activity-lifecycle callback registered on the application is never removed when the owning activity is destroyed, which leaks the activity. The in-app dialog judges which screen is in front from the service's own activity rather than the last resumed one, so on the message center the button labels and the go-to-message-center action come out wrong. Finally, if the haixin topic text is empty, every message is treated as a haixin notice and pops a dialog.

On a family shift, `onFamilyShift` only calls `subscribeFamilyTopic(homeId)`. Nothing drops the previous home's subscriptions, so they pile up as the user switches. Calling `unSubscribeFamilyTopic()` first is the simplest fix. I still need to check that it tolerates the case where nothing is subscribed yet. The lifecycle callbacks object is registered on `MicroContext.getApplication()`, and `onActivityDestroyed` is empty today. The callback holds `mContext`, so it outlives the activity. I'll unregister it only when the destroyed activity is `mContext`. Other activities being destroyed must leave it in place, because they are exactly the ones it tracks.

In `dialogTitleAndTipShow`, the code already switches `context` to `mAllContext`, the last resumed activity, when showing the dialog. But every `activityNow` check is passed `mContext`, which is the service's host activity, not the screen in front. That means the "== 3" message-center branch and the `onCancel` routing test the wrong activity. I'll compute a `frontActivity` that is `mAllContext` when it is an Activity and otherwise falls back to `mContext`. I'll use it in all three checks, including the one inside the `onCancel` closure, so the decision matches the screen the user is looking at. The assignment of `context` itself stays as it is.

For the haixin branch, the condition is `topic == null || topic.indexOf(haixinTopicSubscripText) != -1`. When `haixinTopicSubscripText` is empty, `indexOf("")` returns 0, so every topic matches. Each such message then becomes a raw-payload dialog. Guarding the branch with `!TextUtils.isEmpty(haixinTopicSubscripText)` makes it match only when a real topic text is configured. One side effect: a null topic with empty text no longer reaches this branch either, and I think that is acceptable.

Tests should check four things. Switching family twice leaves only the new home's topics subscribed. Destroying the owning activity unregisters the callback, and destroying another activity does not. With the message center resumed, the dialog shows the "know it" labels and cancel does not route to the message center. An empty haixin text never triggers the dialog for unrelated topics.